On the personal favorites screen, scrolling to the bottom to load the next page leaves the loading footer spinning forever. This happens both when the next page arrives and when the request fails. On failure the page counter has also already moved forward, so a retry skips a page. Both outcomes should end the footer cleanly, and a failed load should leave paging where it was.

When `hasNextPage` is true, the load-more handler increments `pageIndex`, calls `initData()` and sets the footer to `LoadMoreFooterView.Status.LOADING`. Neither result callback undoes that. The success path handles the empty-view state and calls `setRefreshing(false)`. `showErrorTip` shows a toast and calls `setRefreshing(false)`. Neither one touches the footer status, so it stays on LOADING. On error, `pageIndex` also stays advanced, and the next attempt asks for the page after the one that failed.

I'll add an `isLoadingMore` flag that is set in the load-more branch before `initData()`. Both callbacks share the same path as pull-to-refresh, and neither one checks which kind of request just finished. With the flag, the callbacks reset the footer to GONE and clear the flag only when a load-more was actually in flight. Only the error path decrements `pageIndex`. A refresh still behaves as before. A test should check three things. A successful load-more ends with the footer GONE and the flag cleared. A failed load-more also ends with the footer GONE and `pageIndex` back at its old value. A failed refresh does not decrement `pageIndex`.